ChangeLocationViewModel tracks its BLE subscription twice: once in the MAC-keyed `disposables` holder and once in a separate lambda. When the view model is cleared, only the lambda runs, which covers just the latest subscription. Every subscription should end when the screen goes away, with one clear owner for cleanup.

Right now the subscription built near the bottom of the view model goes into `disposables` under `bleConnection.deviceMac`, and `disposeSubscription` is also set to a lambda that disposes it. `onCleared` only invokes that lambda. If the subscribe path runs more than once, each run overwrites the lambda, so earlier subscriptions are only held in `disposables` and nothing in `onCleared` reaches them. I also need to check what `HashMapCompositeDisponsable.add` does with a repeated key. Keeping two references to one object is what causes this. I'll drop the lambda and call `disposables.removeAll()` in `onCleared`, so the keyed holder is the only owner. I still need to confirm that `removeAll` disposes each entry and does not just forget it.

The other view models use the same pattern and should get the same fix, so cleanup looks the same across screens. When there is no BLE connection, nothing is added, and `removeAll` on an empty holder should be harmless. A test should clear the view model and check that the subscription is disposed. A second test should subscribe twice first and check that both subscriptions end.